Bluetooth key handling has two faults. Timestamps sent to the backend, both the key validity window when a key is renewed and the timestamp on the unbind request, show midnight as hour "24" instead of "00", so requests made just after midnight carry malformed times. Separately, when the downloaded key data cannot be parsed, the error is only printed and processing continues with bad data. The caller is never told. Parse failures should report a download failure to the caller and the user.

The renewal path builds timeStart and timeEnd with the pattern "yyyyMMdd'T'kkmmss'Z'", and the unbind path builds its timestamp with the same pattern. In SimpleDateFormat-style patterns, "kk" is the 1–24 hour field, so 00:xx comes out as 24:xx on the same calendar date. That is a valid-looking string for the wrong moment, and a server expecting ISO-style compact times will reject it or read it as a day later. The fix is to use "HH", the 0–23 field, in all three places. These are the only uses I'm changing here. Other callers of DateUtil with "kk" probably deserve a look, but I'm leaving them alone. The literal 'Z' also claims UTC while nowFormatted likely formats in local time. That is a separate question, and the behaviour stays as it is for now.

In the key-download success handler, the parse of vckinfoBean is wrapped in a catch for InvalidProtocolBufferException and JSONException that only calls printStackTrace. Execution then falls through to sha256Key and decryptKey, with fields that may never have been set. I'll make the catch report the failure: call callback.onFailure with code 0 and a "下载钥匙失败" message (guarding against a null callback), push a status through onKeyStatus naming the vin, and return so nothing downstream runs. I'm not trying to recover partial data, because a half-parsed key is worse than no key.

Tests should check that a clock set to 00:30 produces "T003000Z", not "T243000Z", in both the renewal window and the unbind timestamp. They should also check that a malformed payload triggers onFailure exactly once and skips decryption.